In the community board list, a board with no description can show another board's description. This happens when its row view is recycled from a row that had one. When rows scroll, the wrong text appears under the wrong board, which misleads users. A board without a description should always show an empty description line, whatever row view it reuses.

CommunityListAdapter's getView probably sets the tv_content text only when boardDesc is present. When the convertView comes from a row that showed a description, the old text stays in place for a board whose boardDesc is null. The fix belongs in the adapter's binding. Whichever branch runs, tv_content has to be written, and the text should be cleared to an empty string when there is no description. I prefer this to leaving the text alone or to turning off view recycling, because rows are reused by design. The same stale-state risk probably applies to other optional fields in that row, such as images or counts, and those still need a look.

The test pins down the recycle path directly. It builds the adapter over two items, one with a boardDesc and one bare. It inflates row 0, passes that view as the convertView for position 1, and asserts that tv_content reads "". It uses openMain(false) only to get an Activity context. Using the real adapter, not a ListView scroll, keeps the test deterministic.